The bold font helper used to style the search query in the shop directory toolbar sits in an old `viewutils` helper package that is being retired. The toolbar should take the shared bold font from the app UI library instead, without changing how the keyword is styled.

Right now `ShopDirectoryToolbar` imports `getFontBold` from `viewutils` and calls it as a plain function that takes `context`. The result is used as a span over the query characters only, from index 0 to `query.length`. The separator text and the category label come after it and stay unbolded. The shared helper in `app.ui3` is a `Context` extension, so the call becomes `context.getFontBold()`. I swap the import and rewrite the call site. I don't add a local wrapper or keep the old function around, because a local shim would only keep the legacy dependency alive.

The span bounds, the empty-or-null query guard and the append order stay as they are. Before anything else, I need to check two things. First, that the `app.ui3` version returns a span-compatible object equivalent to the old one. Second, that this module's build file declares a dependency on the ui3 module, which probably changes too. Other callers of the old helper likely need the same migration. A test should check that only the query range carries the bold span, and that no bold span appears when the query is null or empty.